Opening the wealth page through its route crashes when the top activity is missing or is not a FragmentActivity. The route handler should never crash. If there is no suitable live activity on top, it should simply do nothing and still report its result.

Right now the route handler in WealthServiceImpl calls listener.onResult("") and then casts AppContextHolder.getTopActivity() straight to FragmentActivity before passing it to openWealthPage. If the top activity is null, navigation fails inside openWealthPage. If it is some other Activity type, the cast throws. Either way a route invocation can bring the app down. That can happen during startup, from a background entry point, or when a plain Activity is on top.

I'll get the activity through getFragmentActivity() on the service instead. That helper still needs a look, but it is probably meant to return the top activity only when it is a live FragmentActivity, and null otherwise. I'll return early on null. I'm keeping the listener.onResult("") call first, so callers get their result no matter what. The cost is a silent no-op, with nothing shown, when no usable activity exists. I prefer that over trying to start a new host activity here. Tests should pin down three cases: a null top activity, a non-Fragment top activity, and a finishing one, if the helper checks that. Each should end with no exception and no navigation, and the listener should still be called. A valid FragmentActivity should still open the page.